The mux monitoring logic lives in two places: the service's own monitor routine and a separate top-level helper that cannot currently be used or compiled against the service. There should be one implementation that the service actually runs, so exit reporting stays consistent.

Today `MuxProcessService.monitor` does the work inline. It drains stderr in a side coroutine while reading stdout, joins the stderr reader, and waits for the exit code. It then removes the map entry only if it still points at this instance, completes `exited`, and calls the exit callback with the raw `lastError`. The separate `monitorMuxProcess` extension is private to its own file. It reaches into `running`, `lock`, `readOutput`, `readError`, `EXIT_COMMAND` and the `RunningMux` class, all of which are private to the service, so it cannot work as written. It also passes `errorMessage`, which probably does not match the `MuxProcessExit` parameter name, `error`.

I'll make `monitor` delegate to the extension. That means making the extension internal and widening those members from private to internal, which is narrower than public. I'll also fix the named argument. The extension's exit path substitutes "实例异常退出，代码 $exitCode" when there is no stderr and the exit code is non-null and non-zero, and "" otherwise. Tests should pin that fallback and check that stderr text still wins. They should also pin that the entry is removed only for the matching instance and that `exited` completes before the callback.